The entry scoring code in FeedlyEntry is hard to read because its names don't match what they hold. In score(), the elapsed time since publication is computed in hours, but the variable is called dayDiff. Every threshold and the engagement divisor then look like they compare days when they compare hours. The JSON serialisation loop over alternates also uses a loop variable, reno, whose meaning is unclear. I want these renamed so the code reads as it behaves. Scoring results and JSON output must stay exactly the same. This matters because anyone tuning the ranking curve could easily misread the units.

Today score() computes the time since fPublished in whole hours. It divides the millisecond difference by 3600 and by 1000 and clamps the result at zero. It stores that in dayDiff. The comment above it already says "hours since publication". The branch thresholds make sense only as hours: 1, 6, 12, 36, 72, 168 (commented as 7 days) and 720 (commented as 30 days). So do the linear decay after hour 720 and the engagement math. The engagement math divides by dayDiff / 24 + 1 to get whole days plus one. The name dayDiff contradicts all of this, and a reader could take "dayDiff / 24" as a bug or change a threshold thinking it is in days.

The fix is a pure rename to hourDiff at the declaration and at every use. That covers the else-if ladder, the 800 - (x - 720) decay and each engagement boost condition (< 2, < 24, < 12, < 4). I considered computing a real day count as well, but the logic already derives days in place with / 24 for the divisor. Adding a second variable would widen the change without helping. I'm leaving the comparison operators and constants exactly as they are, including the mix of <= and <, so behaviour does not move.

In toJson(), the loop over fAlternate names each FeedlyEntryAlternate reno, and what that name stands for is unclear. Calling it alternate matches the type and the "alternate" JSON key. Nothing else in that block needs to change.

Since these are local variables, no callers are affected and nothing outside the method has to follow. A similar cleanup is happening in EntryDownloader, where depm becomes msg, but that is independent. A test should pin down score() at a few hour boundaries to show the output is unchanged: publication 1 hour ago versus 2, 35 versus 36, 719 versus 720, and well past 1520, with and without engagement. For toJson(), the alternate array should serialise identically.